The speaker icon renderer in IconRenderer is hard to read and maintain. It declares a private nested class called Size2 that holds float dimensions. It also uses app.ui.Size2, an integer size type, and because the two clash by name, every use of the integer type has to be spelled out with its full package. The drawing code names its locals bitmap2, canvas2, paint2, paint3, path2 and vedgeSize, which say nothing about their role. I want the code to read clearly, with no name collision and descriptive local names. The rendered icon must stay exactly the same.

Two size types share the simple name Size2 in this renderer. The public methods createSpeakerIcon and renderSpeakerIcon take an app.ui.Size2 for the map size and build new app.ui.Size2 instances when they round odd dimensions up to even. Inside the drawing code, a private static nested class, also called Size2, holds float width and height. That class is used for the block size with the half-stroke margins subtracted. Inside this file the nested class would shadow an import of app.ui.Size2. That is probably why the outer type is written fully qualified everywhere. A reader cannot tell at a glance which Size2 a line means.

The fix is to rename the nested class after what it holds, SizeF, since its fields are floats. Once the shadowing is gone I can import app.ui.Size2 and use the short name for the parameters, for iconSize and for the even-rounding constructors. The other way round, renaming the imported type or keeping the full qualification, doesn't work well. I can't rename a type that other code owns from here, and keeping the qualified names leaves the clutter. The nested class is private, so its name cannot leak out of this file. The constructor rename goes with the class rename.

The locals get role-based names. bitmap2 and canvas2 become speakerBitmap and canvas. paint2 becomes strokePaint, paint3 becomes levelPaint, path2 becomes conePath and blockSize2 becomes blockSize. levelRadius2 becomes meterRadius, and bitmap3 and canvas3 become squareBitmap and squareCanvas. vedgeSize becomes thirdWidth. That matches the existing comment: the body takes two thirds of the block width and the cone takes the remaining third. I have to keep meterRadius distinct from the levelRadius parameter, which the dotRadius fallback still reads. Reusing that name would shadow it or fail to compile.

None of the arithmetic changes. The even rounding still adds 1 to an odd height or width. The block size still subtracts dotBorderSize / 2f. The zero-radius fallback still uses 1f. The stereo meters are still offset by the radius plus 1 dp on either side of the third-width line, and a single color still draws one centered dot. The intermediate bitmap is still recycled before the square one is returned. The odd " ," spacing after 2f * thirdWidth in the RectF is only cosmetic. One thing to watch: the file may reference the nested Size2 somewhere outside these hunks, for example in other private helpers, and any such reference must be updated to SizeF or the file won't compile. Callers outside the file use app.ui.Size2 in the signatures, and the imported short name resolves to that same type, so they are unaffected.

Adding the import could clash with another Size2 brought in by a wildcard import. The file imports java.util.List and specific classes rather than wildcards, so the single-type import should win. I'll confirm it compiles cleanly.

Since the behavior should be identical, a test should render icons before and after the rename and compare the pixels. The cases are odd and even map sizes, a non-square size that gets padded to a square, a single level color, two level colors, an empty or null color list, and both an explicit levelRadius and the default height / 9. The result must be square with a side equal to the larger even dimension, and pixel-for-pixel the same as before.